Connections opened through our custom SSL socket factory's layered createSocket path are accepted without checking that the server certificate matches the requested host name. A mismatch should abort the connection with an error, following the factory's configured hostname verifier.

Right now the four-argument createSocket logs a message, hands the existing socket, host, port and autoClose flag to sslContext's socket factory, and returns the result untouched. The Apache SSLSocketFactory base class normally runs its hostname verifier in its own socket creation code. Because we override this method and return the JSSE socket directly, that check never happens on this path. I want to keep that delegation and only add the missing step. I will cast the returned socket to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it.

I am using the inherited getHostnameVerifier() rather than hard-coding a verifier. That way, whatever the caller configured through setHostnameVerifier still decides, so existing configuration behaves as before. The cast should hold, since an SSLContext socket factory returns SSL sockets. verify probably drives the handshake and throws an IOException on mismatch, and that exception propagates out of createSocket. The other createSocket overloads still need a look to see whether they go through the base class's verification.

Tests should pin down two cases. A certificate whose name does not match the host makes createSocket throw. A matching certificate returns a connected SSLSocket.